On Android 9 and older, tapping save on the artwork result screen checks and counts the camera permission instead of storage permission, so saving to the gallery can be blocked or prompt for the wrong thing. Saving should depend on storage permission.

For SDK_INT above P, the save click in ArtworkResultClickListener goes straight to activity.saveArtwork(). On older versions it checks a permission and asks for it through activity.permissionLauncher. That permission is Manifest.permission.CAMERA, which has nothing to do with writing an image. The activity's launcher callback uses WRITE_EXTERNAL_STORAGE as the key for its refusal count in "MyPrefs". The listener reads sharedPreferences.getInt(permission, 1) and shows the snackbar once the count reaches 3 or more. With CAMERA, the listener and the activity use different keys, so the count never lines up. Switching the listener to WRITE_EXTERNAL_STORAGE fixes the request and makes both sides use one key. The manifest probably needs to declare that permission for older versions. That still needs a look.

While I am here, I give the snackbar's anchor an explicit type: findViewById<View>(android.R.id.content)!!. The other screens look up that view the same way. A test on an API 28 device should check that storage permission is requested. It should also check that a third refusal shows the snackbar.